Permission requests on the chat screen skip the SDK's permission helper. Registration takes an activity lambda and checks and requests permissions on its own, so a permission handler supplied by the host app is never consulted. The launcher it returns also throws when its contract is read. Requests should go through the chat's permission helper. The launcher must expose a working contract and unregister cleanly, and the callback should still get GRANTED or DENIED.

`registerPermissionRequest` should hand back `PermissionLauncher2`, built over a launcher registered with `PermissionRequestContract`. That wrapper does not fit the pieces around it yet. It is generic over `T`, but the callback it needs is `ActivityResultCallback<PermissionResult>`, so I drop the type parameter. It passes the raw `KProperty0` straight to `PermissionLauncher`, which takes a `PermissionHelper`, so I read the property with `get()` and cast it. I do that inside the `lazy` block, so the helper is read only when the inner launcher is first built, normally on ON_CREATE. If the property ever holds something other than a `PermissionHelper`, that cast fails at that moment. `getContract()` becomes an override of the `contract` property, matching the `override val contract` form the registration code already uses. `unregister` goes through the inner launcher's own `unregister()` rather than reaching into a `resultLauncher` field. I still need to check that it forwards to the registered delegate.

`unregister` keeps its existing behaviour of forcing the lazy launcher to be built when ON_CREATE has not arrived yet. `PermissionLauncher` and the contract classes change alongside to use the same `PermissionResult` and `PermissionHelper` types. Tests should pin down four things. An already-granted set reports GRANTED without showing a request. A missing handler falls back to `delegate.launch`. `contract` returns the inner launcher's contract instead of throwing. `unregister` before ON_CREATE neither crashes nor builds a second inner launcher.